The avatar loading in MentionPopupWindow calls Glide through unclear short method names (m0, Z, l) instead of Glide's public request API. Readers can't tell what the chain does. It should use the documented Glide calls, consistent with the other image-loading sites, with no change in behaviour.

When a mention is shown, the popup sets the name view to the nickname, or "--" when it is empty. It then loads the avatar through RefererGlideUrlFactory.createRefererUrl with a chain of m0(new AvatarTransformation()), Z(ic_launcher), l(ic_launcher) and into(userAvatarView). The names are unclear and only make sense if you already know which Glide methods they stand for. Going by the arguments, m0 applies the transformation and Z and l set the launcher icon as placeholder and error drawable. So I am swapping in transform, placeholder and error, and keeping load and into.

Other loaders are moving the same way. MentionDialogFragment has an identical chain, and several adapters and chat rows use with, asDrawable, load, apply, override and into. The remaining files that still use short names probably need a look as well. There is nothing to test beyond checking that the avatar still gets the transformation and falls back to ic_launcher both while loading and on failure.